In TabRateOnlineFragment, the field holding the AppraiserCache singleton is named imManager. The name looks left over from instant-messaging code. It suggests an IM manager when the field only caches and restores the appraiser list, and the two broadcast receivers that reach into the fragment read the field by that same misleading name. The field should be renamed to say what it holds, everywhere it is used, including the comments that mention it. Behaviour must stay exactly as it is. This is a readability fix for whoever works on the online-rate tab next.

The fragment keeps an AppraiserCache in a package-visible field called imManager. It is set from AppraiserCache.getInstance() in initFragmentData. loadAppraisers uses it to list appraisers when the cache is not empty and to call restore() otherwise. onResume asks it to broadcastManagerIntent while the list is null or empty, and guards against a null field because a resume can come before initFragmentData. OnlineRateReceiver and OnlineRateUpdateReceiver also read fragment.imManager directly to call listAppraisers(-1) and restore(). The name is the only problem: nothing in these uses manages IM state. I'll rename the field to appraiserCache, which matches its type.

Because the receivers touch the field directly and not through a getter, the rename has to reach both receiver classes too, or they stop compiling. I could add an accessor and make the field private. That would widen the change past a rename, and the receivers also assign fragment.appraisers directly, so that pattern is better left for a separate cleanup. The comments that say "imManager" in onResume and in the update receiver's success branch need the new name as well, so they keep pointing at a real field. I should also search the rest of the project for any other reference to imManager on this fragment. The compiler will flag those anyway.

Nothing about logic, ordering or null handling changes, so no edge case moves. The existing checks stay: the null check on the cache in onResume, the empty-cache check before listing, and leaving the list untouched when restore() returns null. A clean build is the main check. Any existing tests of loading, resume re-broadcast and receiver updates should pass unchanged.